The filtered `toMap` overloads in `VariableInstanceValues` behave differently from the unfiltered `toMap`. Filtering by process instance, by process and node instance, or by variable type throws when a variable's value is null, or when two entries share a scopedId. The unfiltered version keeps nulls and lets the last entry win. Callers with unset variables get a NullPointerException instead of a map. All overloads should follow the unfiltered semantics so results are consistent.

Today the three filtered overloads (by `ProcessInstanceRef`, by process plus node instance, and by `VariableType`) collect with `Collectors.toMap(scopedId, value)`. That collector rejects a null value with a NullPointerException, because it checks each value with `Objects.requireNonNull`. It also throws IllegalStateException on a duplicate key. The existing comment already admits this mismatch with the unfiltered `toMap`, which keeps nulls and overwrites. A variable that is declared but not yet set is a normal case, so the throw is a bug rather than a safeguard.

I'll switch each overload to the three-argument `collect` with `HashMap::new`, an accumulator that calls `map.put(scopedId, value)`, and `HashMap::putAll` as combiner. `put` accepts null values and replaces existing keys. On a sequential stream this gives last-wins for duplicates. The alternative, `Collectors.toMap` with a merge function, still rejects nulls, so it doesn't help. I'll replace the comment with one stating the matching semantics.

The test currently asserts a NullPointerException for `toMap(odd, ProcessIns)`. That should become an equality check against a map that holds "a"→1 and "b"→null. The same map should come back for `VariableType.Both`. The node-filtered path needs coverage too: building a single input "c" with no value should yield a singleton map from "c" to null.